When an image is converted to an AWT RenderedImage, the samples should come out in the order Java expects: band 0 is red, then green, then blue, with alpha as the fourth band when the image has one. At present the band order is probably wrong, so callers reading pixels through the Raster get mismatched colour channels.

The test already checks that sample values survive the trip through ToRenderedImageOp, and that tiled regions at an offset such as the 250-pixel window come back right. What it does not check is channel order. Our packed pixels are probably laid out like BufferedImage's int RGB (alpha in the high byte, then red, green and blue), so splitting the ints by byte position gives blue first. AWT code that reads a pixel then sees blue where it wants red. The conversion op and the colour model or sample model it builds probably need to map the bands by colour rather than by byte offset. Exactly where that happens still needs a look.

The test should pin both cases. An opaque image must give three bands in the order 0x12, 0x34, 0x56. An ARGB image with 0x80123456 must give red, green, blue and then alpha 0x80 as the fourth band. I use a 2x2 TYPE_INT_ARGB BufferedImage run through TiledImage.fromBufferedImage to cover alpha.